The Open-Meteo test fixtures compute "now" separately every time a response is built. A test that builds the forecast, history, air and astro responses can get them on different hours, or even different dates, if it runs near an hour boundary, and then fails at random. Every response that one test uses should be built from the same moment.

Right now OmTestData.times() reads LocalDateTime.now(), rounds it to the nearest hour, and builds 96 hourly timestamps from it. dates(), forecast(), history(), air() and astro() all build on times(), so each call reads the clock again. WidgetWeekProviderTest calls forecast() first. It then derives the extra days from forecast.daily.time and only after that calls history(), air() and astro(). If the clock crosses a half-hour mark between those calls, the hourly series and the astro date no longer line up. That is probably behind the occasional failures.

I could pass a LocalDateTime into every static method. Reading the moment once per instance is simpler, so OmTestData holds now as a final field and the builders become instance methods. Each test then makes one OmTestData and takes everything from it. NOW, HOURS, ZONE and place() stay static. The same change applies in DatabaseHelperTest, DetailsAdapterTest, OmResultConverterTest and here. Any other callers still need a look. These tests should keep asserting as before; the point is that forecast, history, air and astro share one time axis.